The true-card logout dialog still builds its description text by calling a top-level `string(context, id, arg)` helper with the activity as its first argument. The shared utilities are moving to Kotlin extension functions on the receiver type, and other screens are already being updated to that style. This dialog should be updated to match. The text and art shown for black, red and other card types must stay exactly as they are now.

When `AppAlertTrueCardLogoutDialog` picks the card variant, it checks `cardType` for "black" and then for "red", ignoring case. It sets `tvDescription` by passing `mActivity` into a free `string(...)` helper together with `R.string.alert_true_logout_txt_description` and a card-name argument. The utilities are being reshaped so helpers hang off their receiver. That shows up as `mActivity.getAndroidId()`, `phone.formatPhone()` and `childFragmentManager.openPDPADialog(...)` elsewhere. So the positional-context form here probably no longer matches the helper's signature and needs to read `mActivity.string(...)`.

I only change the call shape in the three branches. The branch order, the drawables, the red logo swap and the returned `needShowInfoTrueCard` flag stay untouched. Swapping to plain `getString` would also work, but it would be inconsistent with how the rest of the codebase is being migrated. I should still check that the extension's import resolves in this file. A test should confirm that each card type still produces the same formatted description and image, including a type containing both "black" and "red", which still shows black.